The null-check calls in this adapter and in several other classes go through a helper class whose name and method names are unreadable. A reader can't tell from `b_2.FA951qTbjCXvEAJ7JpTV(view, "view")` that it only asserts a parameter is non-null. That makes the code harder to review and maintain, and readers may suspect it does more than it does. I want every one of these calls to use the standard, clearly named Kotlin null-check intrinsics. Behaviour should stay the same: the same values are checked, with the same name or expression strings.

Right now FaqAdapter imports `hu.b_2` and calls two of its methods. `FA951qTbjCXvEAJ7JpTV` takes the constructor's `faqToggleListener`, the view in the `FaqViewHolder` constructor, and the `parent` and `holder` arguments of `onCreateViewHolder` and `onBindViewHolder`. `cwKx34ZsrV2tSMUV0KxI` takes the inflated view and the item pulled from `items`. The arguments make the intent readable even though the names are not. The first method always gets a parameter name. The second gets a source-expression string such as "faqList[position]". That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. In other classes a third method, `lYLMVnxNO9ZXK165x0aC`, takes a single value with no label, which matches `Intrinsics.checkNotNull`.

I'm mapping by name and argument shape rather than by reading `hu.b_2`'s internals. The cleanest option is to call `kotlin.jvm.internal.Intrinsics` directly and drop the `hu.b_2` import. Adding a better-named wrapper in `hu` would only add another layer, and removing the checks would change what the code throws when a null arrives. I keep every label string exactly as it is. That includes the truncated ones with the ellipsis character, like "from(parent.context).inf…em_layout, parent, false)". I also don't change which values get checked or where. The comments around the calls stay.

The same substitution runs through the compass controller, NewsAdapter, NewsHomeWidgetFragment, ReminderAdapter and the traveller lambda. The lambda uses fully qualified names, so there I swap `hu.b_2.` for `kotlin.jvm.internal.Intrinsics.` inline and leave the imports alone. That class still extends `hu.c_2` and implements `gu.d_2`, which is out of scope. I should confirm that the Kotlin stdlib is on the compile classpath for these Java sources. After that, a project-wide search for `b_2.` call sites should come up empty. Anything left in a file that loses the import would fail to compile, which is a useful safety net.

A test should pin down that the behaviour is unchanged. Passing null for the listener to `FaqAdapter` should throw, and the message should name "listener". Binding a normal list should still set the question text from `Html.fromHtml(dm.getQuestion())`. A similar null-argument check on `ReminderAdapter`'s constructor would cover the three-parameter case.